The bottom popups in the view package (the take-photo chooser and the patient, card and pay-type pickers) each repeat the same setup: full-width window, outside-touch dismissal, transparent background, a cancel row that closes it, and anchoring to the bottom of the activity. Any change in how these popups look or behave has to be made in four places. The setup should live in one place so the popups stay consistent.

TakePhotoPop.showpop inflates pop_take_photo and builds a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT tall and focusable. It sets outside-touchable and a transparent ColorDrawable, wires pop_cancel to dismiss, and calls showAtLocation on the decor view with Gravity.BOTTOM. CheckPatientPop, CheckCardPop and CheckTypePop do the same thing around pop_check_list. They also add a ListView with an adapter and an item-click handler. I'm pulling the shared steps into a package-private BottomPop helper. show(activity, view) does the window setup, cancel wiring and display, then returns the window. showList adds the list case and hands (popupWindow, position) to a callback. A subclass or builder would be heavier than four call sites need.

TakePhotoPop keeps only its camera and album listeners. These now get attached after the popup is already showing, which is fine because clicks can't arrive before the listeners exist. Every layout passed to show must contain a pop_cancel view. If one doesn't, findViewById returns null and the call crashes. I'll record that requirement in the helper's comment. A test should check that cancel dismisses the popup and that the camera and album clicks still receive the window.